The station navigation chooser in INotifyActivity is driven through StationSelectDialog method names (build, setCanceledOnTouch, setData) that differ from the naming the rest of the project is moving to. Callers should use one consistent vocabulary for dialogs and adapters, so the code reads uniformly and is easier to maintain.

Right now the navigation path in INotifyActivity builds a StationSelectDialog for the StationLocationOffLineActivity. It calls build(), sets the title, sets it cancelable, calls setCanceledOnTouch(true), fills it with setData(mMenu, dialog_listview_item, longitude, latitude, address, StationNavigationCallback), and then shows it. Elsewhere in the project, adapters and dialogs are being given a shared set of names: builder() and setCanceledOnTouchOutside for dialogs, and setData or setItems for adapters. This caller should match that. I am switching it to builder(), setCanceledOnTouchOutside and setItems.

On the dialog, these are thin delegates to the existing methods, not renames. That way any other callers of build, setCanceledOnTouch or setData keep compiling, and behaviour stays identical. The arguments pass through in the same order, so nothing about the dialog's contents changes. The longitude is still passed into the parameter named lat, and the latitude into lng. That is worth a separate look rather than being folded into a naming change. A test should check that the chooser still shows with the given title, cancels on an outside touch, and receives the same coordinates and address as before.